The overlay interstitial load callback, used when an ad should appear over the current screen without navigating anywhere, is written against unclear, short-named ad types and methods (b_2, a_2, m, and methods like b, a, d). It is hard to read, hard to maintain, and does not line up with the public Google Mobile Ads interstitial API. It should use the SDK's published interstitial types and callbacks, and behave exactly as it does today.

Today OverlayInterstitialLoadCallback extends b_2. Its b(Object) method casts the argument to a_2 and stores it in host.overlayInterstitialAd. If that is non-null, it dismisses host.loadingDialog and calls d(activity) to show the ad. It then attaches an OverlayInterstitialCloseCallback through b(...). Its a(m) method logs the field m.b, sets host.overlayInterstitialAd to null, dismisses the dialog and falls back to StartAppAd.showAd(activity). The names carry no meaning, so nobody can tell which SDK hook is which without cross-referencing.

I'm moving the class onto InterstitialAdLoadCallback. That gives me typed overrides: onAdLoaded receives an InterstitialAd directly, so the cast goes away, and onAdFailedToLoad receives a LoadAdError. Inside them, show(activity), setFullScreenContentCallback(...) and getMessage() take over from d, b and the raw field. I'm keeping the order and the side effects identical. I'm not restructuring the flow, because the sibling callbacks follow the same pattern and this class is meant to mirror FinishingInterstitialLoadCallback without the intent.

This can't be done in isolation. AdManager declares overlayInterstitialAd and the other interstitial fields as a_2, and it calls a_2.a(...) with an f_2 request. Those have to become InterstitialAd fields and InterstitialAd.load(...) calls with an AdRequest, or the assignment won't compile. OverlayInterstitialCloseCallback probably needs to become a FullScreenContentCallback for setFullScreenContentCallback to accept it, so it still needs a look. The other load callbacks change the same way.

A test should pin down both paths. On load, the ad is stored on the host, the dialog is dismissed, and show is called with the activity. On failure, the error message is logged, the field is nulled, the dialog is dismissed, and the StartApp fallback runs on the same activity.